GalleryViewModel imports MutableLiveData under an unclear alias, oo0o00oo_2, and declares `buckets` and `mediaItems` with that alias. Readers cannot tell what the fields are without finding the import. The file should use the plain MutableLiveData name and behave exactly as it does now.

Today GalleryViewModel imports androidx.lifecycle.MutableLiveData under the alias oo0o00oo_2. It types `buckets` as oo0o00oo_2<List<Item>>, taken from repository.mediaData. It types `mediaItems` as oo0o00oo_2<List<Label>>, taken from repository.bucketsData. The alias adds no meaning and hides what the fields are. Other view models and the repository use further aliases for the same class, such as LifecycleData and ObservableData, so the same type shows up under several names. I want the real class name everywhere, so I am dropping the alias instead of settling on one shared alias name.

This is a rename only. The types, the initializers and the getBuckets logic stay the same. The repository fields are changing to plain MutableLiveData as well, so the assignments still match. I need to check that no other file in the package references oo0o00oo_2 once the aliases are gone. A test should pin down that the project still compiles and that both `buckets` and `mediaItems` still hand out the repository's own LiveData instances.